HiExerciseIntensityAdjuster.adjust currently ignores its input and returns an empty list. Callers that pass suggested exercises and a user get nothing back, so no tool weights, counts or seconds ever reach them. It should return the exercises with those suggestions filled in.

Right now adjust builds a fresh ArrayList and returns it empty, so every caller gets nothing. The class already has the pieces. adjustToolWeight suggests tool weights as fixed ratios of the user's body weight. adjustExerciseThreshold fills the suggested count and seconds limits. Both work on the list's HiExerciseInfo objects, so adjust only has to run them in order. I will call adjustToolWeight first and then return what adjustExerciseThreshold returns. The weights then sit on the same objects, and the unused ArrayList import can go. I am assuming the threshold step returns the list it was given rather than a copy. I need to check that, because the caller should get back the very list it passed in.

A test should pin this down. The returned list should be the same object as the input, checked with assertSame. It should use one counted exercise and one timed exercise, with a user weight and upper-body level set. Every exercise should carry the three weights, the counted one a suggested performed count, and the timed one a suggested endurance time.